Some Kotlin in the about screen and the QR code screen is noisy and redundant. It has `var` where `val` would do, `!!` on values that can't be null, local variables that shadow Activity properties, and temporaries that are assigned once and returned straight away. This should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

When `AboutActivity` starts, it resets the "settinglanguage" flag in the "language" shared preferences. It does this through `var` locals and `!!` on `getSharedPreferences` and `edit()`, which are platform calls used as non-null here. So I can make them `val` and drop the assertions. In the WeChat branch of the click handler, `val packageManager = packageManager` only shadows the Activity property with itself, so removing it leaves `packageManager.getLaunchIntentForPackage` resolving to the same object.

`getApplicationName` declares a local `applicationContext` that shadows the property of the same name. It also asserts `!!` on the package manager and stores the label in a temporary only to return it. I'll use the `applicationContext` and `packageName` properties directly and return the expression. The `as String` cast and the `@Throws` stay, so the behaviour is unchanged. In `QrCodeActivity` I'll inline the one-use `str` substring into `getQrLogin`. Nothing here needs a new test, but a quick check should confirm that the about screen still shows the name and version, that the WeChat launch still works, and that QR login still receives the right substring.